The reCAPTCHA retry paths in CameraBridge validate the task exception through the opaquely named helper c1_2.x. Readers cannot tell what that check does. The null checks should use the standard, clearly named Play Services precondition helper, matching the code around them, with unchanged behavior.

In both continuation branches of CameraBridge, the code takes task.getException() and passes it to the fully qualified com.google.android.gms.common.api.internal.c1_2.x before testing it with zzadg.zzd or zzadg.zzc. At other call sites the same helper, c1_2.x, is being swapped for Preconditions.checkNotNull, and c1_2.t for Preconditions.checkNotEmpty. So x is probably a not-null check and t a not-empty check. The name c1_2 says neither, which makes each call site hard to follow. I'll call com.google.android.gms.common.internal.Preconditions.checkNotNull, keeping the fully qualified form this file already uses instead of adding an import.

The precondition has to stay before the zzadg checks and the logging, so a missing exception still fails early rather than further down. The neighbouring files drop their c1_2 import once nothing uses it, and the remaining callers in the project still need a look. A test should drive a failed task into each branch and check that the retry and refresh logic runs as before. It should also confirm that a null exception is still rejected by the check.